Several Kotlin screens, including the base activity that reacts to app-wide notifications, still reach shared singletons through Java-style getter calls such as getNotification(), getRepository(), getSlowNetworkDetected() and getWebIntentFactory(). The shared providers (notification center, site repository, intent provider, notification constants) are meant to be used from Kotlin as plain properties. The getter-call form is out of step with that and probably stops the module from building once those providers expose properties. Every call site should use property access, with no change in how notifications, banners or web pages behave.

Today the base activity observes NotificationCenter.getNotification() with itself as lifecycle owner and ignores nulls. In handleNotification it compares the incoming notification with Notifications.getSlowNetworkDetected(), getWiFiDetected() and getCaptivePortalDetected(). For slow network it reads the detected site from SiteRepositoryProvider.getRepository(). For the captive portal it builds a web intent through IntentProvider.getWebIntentFactory(). All of these are getter-style calls. The providers are probably being reworked so that, from Kotlin, these values are properties: notification, slowNetworkDetected, wiFiDetected, captivePortalDetected, repository and webIntentFactory. If a Kotlin object declares a property, Kotlin callers cannot call it as getX(), so these call sites would stop compiling.

The fix is simply to switch each access to property syntax. I will not add wrapper getters on the providers to keep the old calls working. That would leave two ways to reach the same thing. The same rewrite also has to happen in the other places that use these providers: MoreActivity, AddressListActivity, the voucher scanner and details code, site detection, receipt details, the forced-verification contract, and the search code that uses TutorialCoordinator.getInstance() and the product intent factory. Other providers, such as StylesheetProvider and the various factory providers, follow the same pattern. Any remaining callers still need a look.

Behaviour must stay exactly the same. The equality checks against the notification constants have to compare the same objects as before. The null filter on the observer stays. The slow-network path still bails out when there is no detected site. The WiFi path still dismisses without animation and clears slowNetworkBannerView. The captive-portal page still opens only after the slide-out finishes. A test should confirm that each of the three notifications triggers the same banner handling as before, and that the build succeeds.